The player screen has several misbehaviours. Tapping the repeat indicator always moves from the "off" state, whatever mode the playlist is in. The saved shuffle/sequential choice is ignored, so the playlist order always falls back to sequential. Rotating or recreating the screen replays the track passed in the launch intent. Offline, downloaded tracks are marked uncached even though their files exist. The progress timer and blinking indicator can keep running or stack after the screen goes away, and a missing playlist can crash asset playback. All of these should behave correctly.

The repeat click handler starts from a hard-coded Playlist.RepeatMode.OFF and switches on that, so every tap lands on the branch for OFF, no matter what the playlist holds. getPlayOrder has the same kind of defect: it sets playOrder to SEQUENTIAL, so the following null check, which would consult the playlist, can never run, and any stored preference is never read. Both should start from real state. For repeat I take playlist.repeatMode when the playlist and its mode are non-null, otherwise OFF. For play order I start from null, read "PLAYLIST_MODE" from getPrefs() when prefs exist, and convert it with Playlist.ShuffleMode.valueOf. If nothing is saved, the existing playlist fallback takes over. valueOf throws on a name it does not know, so whether every stored value always matches an enum constant still needs a look.

In onCreate the intent extras, including "AutoPlayTrack", are read on every creation. After a rotation the same intent comes back, so autoPlayTrack is set again and the track starts over. Reading these extras only when savedInstanceState is null keeps the launch behaviour and stops the replay on recreation. The reading of "fromNotification" is inside the same block, so it is skipped on recreation too. That looks harmless, since its result is not stored.

The cache sweep in the inner updater computes hasInternet from NetworkState.isOnline() and requires it, along with hasCachedFile, before treating an entry as valid. This is the opposite of what a cache is for. Offline, every cached entry gets setItemFlag(url, false), and DOWNLOADED entries get reset to NONE. The file on disk is the only thing that matters here, so I drop hasInternet entirely and base both branches, in both places the check appears, on hasCachedFile alone. hasWifi stays, since other logic may still use it. I also update the comment to match.

The progress updater posts progressRunnable on currentTimeView every second while playing. Nothing removes an earlier post first, so each extra call to the update path adds another chain and the ticks multiply. Calling removeCallbacks right before postDelayed keeps exactly one pending. In the teardown that drops the view references, I remove the callback before the views are nulled. That way no runnable fires against a stale view, and later restarts do not inherit an old chain. In onDestroy I stop blinkHandler if it exists, so its repeated work does not outlive the activity.

The asset-opening path reads playlist.folder directly. If the playlist is gone by then, that throws inside the try block and playback fails. Guarding it to give a null folderPrefix lets the path be built without a folder. The code after it probably already handles a null prefix, but that needs a check.

Tests should pin down several cases. The repeat tap should advance from the playlist's current mode and treat a missing playlist or mode as OFF. A stored "PLAYLIST_MODE" should be honoured, and the playlist's mode should be used when nothing is stored. Recreating with a saved state must not re-trigger AutoPlayTrack. With networking off, an entry whose file exists should stay cached, and a DOWNLOADED entry with its file present should become cached. Repeated progress updates should leave one pending callback, and stop or destroy should leave none.